The coach student exam record screen depends on helper classes with unclear names and paths. Its event bus unregistration goes through c_2.f().o / .A instead of the real event bus API. Its ImageLoader and StatusBarHelper imports also point at packages other screens are moving away from. It should use the same shared imports as its sibling screens and the standard EventBus calls, so it keeps building and stays consistent.

Right now onDestroy calls super.onDestroy() and then asks c_2.f().o(this) whether the activity is registered. If it is, it calls c_2.f().A(this). Those names are opaque, and ek.c_2 is not the same class as the ii.c_2 that other files are replacing with org.greenrobot.eventbus.EventBus. The sibling files post through EventBus.getDefault().post, so this screen should unregister through EventBus.getDefault() too, using isRegistered and unregister. Keeping the isRegistered guard matters, because unregistering an object that was never registered should be avoided on destroy.

The other imports should move to match the other coach screens: api.ImageLoader, and a3.StatusBarUtils aliased as StatusBarHelper so call sites stay untouched. Aliasing is less churn than renaming every StatusBarHelper use. The comment still says c_2 and should probably be updated. A test should destroy the activity both registered and unregistered and check that it ends up unregistered without errors.